When a job close is interrupted by a screen rotation, the close reply can arrive after the activity has been destroyed. The app then tries to build a success or error dialog on that dead screen. This can crash or leak a window. Tracking should still stop, but no dialog should be shown on the gone screen.

In JobCloseActivity, the success callback of the close request does two things. It stops job location tracking through DriverLocationTrackingService.stopJobLocationTracking, then it builds an AlertDialog on JobCloseActivity.this. It never checks whether the activity is still alive. The failure callback does return early, but only on isFinishing(). After a rotation, the old instance is destroyed, yet the Retrofit callback still holds a reference to it. isFinishing() alone does not reliably cover an instance that is already destroyed.

So I guard both paths with isFinishing() || isDestroyed(). In success, the guard goes after the tracking stop, because the job really did close and tracking must end whatever the UI state. JobActivity.showError has the same single isFinishing() check, so it gets the same fix. I extend the rotation test to cover this. It starts a close, destroys the activity, settles, and then asserts two things: tracking for J1020 was stopped, and the latest dialog is not the job_completed message.